On the read task screen, a pull-to-refresh that comes back empty (both the task list and the score list) shows the empty view, but the refresh spinner keeps going. The refresh indicator should stop whenever a load finishes, including when there is no data, so the screen doesn't look stuck loading.

In ReadTaskFragment, two result handlers branch on whether data came back. One passes the task data to setReadTaskData, the other passes the score data to setReadScoreData. In the non-empty branch the list is shown and the data is set. I expect the refresh to be stopped inside or after those setter paths, though I still need to confirm that. In the empty branch the code only shows rlEmpty and hides irc_readtask, so nothing ever stops its refresh state. The spinner probably stays active on the hidden view and comes back spinning when the list becomes visible again.

The simplest fix is to call irc_readtask.setRefreshing(false) in both empty branches, before the view is hidden. I could instead stop refreshing once ahead of the if/else. But that would change the non-empty path, which may rely on the setters to handle refresh and load-more state, so I'll keep the edit to the empty branches. Error callbacks probably need the same check. A test should return empty task and empty score results after a pull-to-refresh and assert that refreshing is false.